The lesson explain fragment still calls `getRxBus()` Java-style, while other Kotlin screens are moving to plain property access (`rxBus`). It should read the bus the idiomatic Kotlin way, and behave exactly as before, so the code stays consistent and clean across fragments.

In `LessonExplainFragment` there are three places that get the event bus through `getRxBus()`. The menu tap on `lessonControlBar` posts `ExpandB1Header.Event`. The `EditMemo` subscription pauses all playback through `presenter.pauseAll()`. The STOPPED branch of the state handler resets the control bar and posts `ExpandB1Header.Event` again. Kotlin lets a Java getter be read as a property, so writing `rxBus` is the natural form. Other fragments, such as `MyFragment`, are being moved to that form in the same sweep.

The fix is mechanical: replace each `getRxBus()` with `rxBus` and leave the event types, subscriptions and lifecycle binding alone. I won't add a local field or cache the bus, because reading the property keeps the same lookup as the getter. No behaviour should change. Existing tests should already cover the header-expand posts and the pause-on-memo-edit flow, and I'll check that they still pass unchanged.